The GIF stream decoder in package gif won't compile: it imports Glide types through short or invalid names (engine.Resource, load.Options, pool.ArrayPool, ImageHeaderParser$ImageType) and uses an unclear helper for type detection. It should build against Glide's public API and accept only GIF sources.

Right now StreamGifDecoder pulls in Resource, Options, ResourceDecoder and ArrayPool from short packages like engine, load and pool. It also refers to the image type enum as ImageHeaderParser$ImageType, a binary name that Java source can't use. Its handles check calls android.support.v4.media.session.b_2.r with the parsers, the input stream and the byte array pool, then compares the result to GIF. None of this resolves against the Glide library, so the class can't compile. The behaviour I want is clear enough: detect the header type and accept only GIF.

I'll switch each import to its real Glide package, nest ImageType properly, and call ImageHeaderParserUtils.getType with the same three arguments. That keeps the check identical, just through a documented entry point. I'm also adding an import for ByteBufferGifDecoder, which the decode path probably delegates to; the rest of that path still needs a look. One other file, in app.transform, is moving to com.bumptech.glide.load too. A test should confirm GIF headers are accepted and PNG or JPEG headers rejected.